The bulk settings dialog that applies one value to every selected feed covers only accepting tiny episodes, including "soon" episodes in auto-download, and the second download/enqueue queue. To change what happens to new episodes (enqueue them, download them, or neither) or how played episodes are auto-deleted, users still have to open each feed's settings one at a time. Add these two choices to the bulk dialog. It should start from the first selected feed's current values and apply any change to all selected feeds right away, the same way the existing switches do.

FeedsSettingsDialog builds its initial state from `first`, which is probably the first of the selected feeds. It shows three LabelSwitch rows, and each one launches a coroutine that calls a setter such as setAcceptTinyEpisodes or setEnabledSecondDLEQ, which writes the value to every selected feed. The dialog has no control for auto-enqueue/auto-download or for autoDeleteAction. Setters for both probably already exist elsewhere: setAutoDLEQ takes an index holder, and setAutoDeleteAction takes a Feed.AutoDeleteAction. I will confirm their signatures before calling them.

Enqueue and download work as one three-way choice. setAutoDLEQ treats index 0 as enqueue, 2 as download and 1 as neither, so I keep a mutableIntStateOf seeded from first.autoEnqueue and first.autoDownload. Enqueue wins when both flags are set, which matches the ordering the setter implies. I could use a radio group with an explicit "none" option, but two FilterChips that toggle are more compact. Tapping the chip that is already selected drops the index to 1, and tapping the other chip switches to that one, so both can never be on at once. I write a comment next to the state that records the meaning of each index, because the numbers alone are opaque. After every tap I pass the state holder to setAutoDLEQ, the same way two of the existing calls pass their holders.

For auto-delete, I put a Text label above a row of three FilterChips labelled global, always and never. I map each chip to Feed.AutoDeleteAction.entries[i]. That mapping only holds if the enum is declared in exactly that order and has only those three entries, so I need to check the enum first. If it has more entries or a different order, I should map the values explicitly instead. Both chip rows go in FlowRow, which needs @OptIn(ExperimentalLayoutApi::class) on the composable and the mutableIntStateOf import. I also need to check that the string resources auto_enqueue, auto_download, auto_delete, global, always and never exist.

A test should open the dialog with several feeds selected and check four things. Tapping enqueue should set autoEnqueue on every feed and clear autoDownload. Tapping it a second time should leave both flags false. Tapping download should switch directly from enqueue to download. For auto-delete, choosing each chip should store the matching enum value on all selected feeds, and the chip shown as selected when the dialog opens should reflect the first feed's current value.